When I save the calculator's lines as an image and pick an app to receive it, the image does not always show what is on screen at that moment. If I type more lines after opening the screen, or after saving once, the shared picture can still show the earlier lines. Each time "Save as image" is chosen, the image should show exactly the lines on screen at that moment. Otherwise users share stale or wrong calculations without noticing. A test should cover saving twice with different lines in between.

In CalcActivity's menu setup, the Save submenu gets a "Save as image" item with a ShareActionProvider attached. The provider's share intent is an ACTION_SEND of type image/png whose EXTRA_STREAM is the ShareContentProvider URI for "Formula". A MathViewExporter for the math view is registered under "Formula" only once, while the menu is being built. Because the image is stale after further input, the exporter probably fixes its content when it is created, or caches it, rather than rendering the view fresh each time the provider reads it. So every share after the first one hands out the lines from that earlier moment.

The smallest fix that keeps the URI and the share intent as they are is to register a new MathViewExporter under "Formula" each time the user picks the image item. I keep a reference to the menu item and give it an OnMenuItemClickListener that re-registers the exporter and returns false. Returning false does not matter here: the item still goes on to open the ShareActionProvider's submenu of target apps, and true would not stop that. I could change MathViewExporter to render lazily, but other callers may depend on how it behaves now, and that needs a look first. Re-registering by name probably replaces the older entry, so nothing builds up. Because the URI does not change, setShareIntent does not need to be called again.

The test has to go through the real menu path. Without a resolvable target, the ShareActionProvider has nothing to offer. So I add a ResolveInfo for an example photos app to the shadow package manager for ACTION_SEND with image/png. The test helper finds the toolbar menu, takes item 1 of the Save submenu, and checks that its title is the save-as-image string. It then performs the action on that item and on the first entry of its submenu. It reads EXTRA_STREAM from the next started activity and loads the shared bitmap by the URI's last path segment.

The test then pins down the real behaviour. It types "1+1" and takes the first image. Then it presses enter, types "2·3", and takes a second image. The two bitmaps must differ. This fails if the exporter is only registered once and holds its first content. I also need imports for the menu and package classes and for RuntimeEnvironment.